Three problems in the chart screen. In portrait, the main indicator area does not reliably reappear after rotating from landscape. For non‑Shanghai‑gold categories, the code that hides the gold-only volume sub‑index checks the wrong view, so it can crash or skip hiding. The average-price data can also be redrawn from a background thread when a fetch completes. The chart should show correctly in both orientations and refresh safely on the UI thread.

The average-data callback gets a weak reference to the fragment, returns if the fragment is gone, and drops results whose `type` no longer matches `fragment.lineType`. After that it calls `refreshAvgData()` right away. The comment says the fetch completes on a computation thread, so the redraw runs off the main thread. That is the real cause of the redraw problem. I plan to post the refresh to a `Handler` on `Looper.getMainLooper()`. The fragment then has to be `final` so the Runnable can capture it.

The user can switch period between the post and the run, so I repeat the `lineType` check inside the Runnable. I keep the early check too, so stale results do not queue UI work at all. I considered `getActivity().runOnUiThread`, but the activity may already be null at that point. The main looper does not depend on the fragment's lifecycle, and the weak-reference pattern stays intact.

The two layout bugs are small. In the non-SHHJ branch, the null check guards `horizontalMainIndex` but then calls `setShowVOL(false)` on `horizontalSubIndex`. When only the sub index is missing, that throws. I change the check to test the object it actually dereferences. In the portrait branch, the sub index is made visible but the main index never is. So after landscape hides it, it probably stays hidden. I set `horizontalMainIndex` to `VISIBLE` there. It is typed as something other than `View`, so it needs a cast, and I still have to confirm the cast is valid for every implementation.

A test should cover three cases. A completion on a background thread must call `refreshAvgData` on the main thread. A period change between the post and the run must suppress the refresh. Rotating back to portrait must leave the main index visible.